Registering a custom device handler for a POP with no target, or with a blank one, stores it under an odd composite key built from the POP ID and a null target. Nothing can look it up as a POP-wide default. A null or blank target should register the handler as the per-POP fallback, keyed by the POP ID alone. The custom and current handler maps also need to tolerate concurrent access from device threads.

Today setHandler rejects a null handler or a null/blank popID, and the existing comment says the target is not checked. Any target, including null, goes through createCompositeKey, so a null target ends up under something like "<popID>-null". A blank target probably produces its own meaningless key too. Neither acts as a fallback. The fix is small. After the existing guard, a null or blank target (trim().length() == 0, matching how popID is checked) puts the handler straight into customHandlers under the bare popID and returns. I'll rewrite the comment to say this. I'm not changing createCompositeKey, since other callers probably depend on its format.

Handler registration and lookup can run on different threads, since the class already uses CommonThreadPoolUtil. So I'll wrap customHandlers and currentHandlers in Collections.synchronizedMap. tokenBrokers stays a plain HashMap for now. Any iteration over the wrapped maps still needs a manual synchronized block, so those spots need a look. Whether the lookup path actually falls back to the bare popID also needs checking. Tests should cover three cases: null and whitespace targets store under popID, a real target still uses the composite key, and a null handler or popID stores nothing.